Our view models and presenters reach RxJava through assorted scheduler wrappers and "2"-suffixed ApiManager calls, such as getRalleMex2 and Schedulers.computationScheduler(). Each caller wires threading in its own way. Callers should use the standard RxJava 3 schedulers and the plain API methods, so that threading is consistent and readable.

Right now RalleMexViewModel imports a Schedulers from a bare `schedulers` package. It loads its pages through ApiManager.getRalleMex2 and subscribes on Schedulers.computationScheduler(). What that wrapper delegates to is unclear. The same pattern turns up under other names in other callers: AppSchedulers, RxSchedulers and oddly named `Od.a_2.b()`. I want one source of truth, so I point this file at io.reactivex.rxjava3.schedulers.Schedulers and use computation(). That keeps the computation pool this call already used, where switching to io() might change behaviour. The call moves to the unsuffixed getRalleMex. It probably needs checking that getRalleMex takes the same (page, pageSize, this) arguments and returns the same RxJava 3 type. Otherwise subscribeOn, doOnSubscribe and the rest of the chain won't type-check.

The app.schedulers.AndroidSchedulers import stays as it is. The doOnSubscribe footer logic for later pages is untouched too. This has to go in together with the other callers and with ApiManager itself, so the old wrapper packages can eventually be removed. A test should check that a page load still sets isLoading, fires doOnSubscribe, and delivers results, with the computation scheduler overridden through RxJavaPlugins.